The shared screen and platform API has been renamed across the game: the screen lifecycle and drawing hooks, the image and text drawing helpers, screen switching and the menu's screen id, the pointer position in the input manager, and the storage read call. The global high-score screen still uses the old names, so it no longer builds or plugs into the screen framework the way the menu and newer screens do. It needs to follow the new API and behave exactly as before: loading, retry, score list, back navigation and score submission.

The high-score screen has four states, each drawn in `render`. While bitmaps load it shows a black "Loading..." frame. While the request is in flight it shows "Loading" with a back button. After a failure it shows a retry prompt with yes and no buttons. Once scores arrive it shows them. Resources are dropped in `unload`. Navigation goes through `GameManager.changeScreen(ScreenIds.MENU_SCREEN)` in three places: the back keys 107, 116 and 101, a tap on the back button strip, and `onBackKey`. Select keys 103, 102 and 108 are turned into pointer presses and releases at `InputManager.cursorPosition`. Score submission reads `Storage.read("topScore")`.

All of those names are now gone from the shared code. `Screen` now declares `release` and `paint`, and the back hook is `goBack`. `GameImage` offers `draw` and `drawText` instead of `drawImage` and `drawString`. Screen changes go through `GameManager.setScreen(ScreenIds.MENU)`. The input manager exposes `pointerPosition`, and storage is read with `Storage.load`. The menu screen and the new help and level-select screens already use these names. This screen has to match them, or it fails to compile or stops receiving the framework's callbacks.

I'm renaming at each call site instead of keeping the old names as thin aliases in `GameImage`, `GameManager` or `Screen`. Aliases would let this file build unchanged, but they would leave two vocabularies for the same operations, and two overridable hooks on `Screen` where the framework calls only one. A one-to-one rename keeps every argument, coordinate, colour and key code as it is, so behaviour should stay the same. The bitmap font calls (`font.drawString`, `getStringWidth`, `getHeight`) belong to a different class and keep their names. I have to be careful not to change them along with the `GameImage.drawString` calls.

The back hook needs care. `release` and `paint` carry `@Override`, so a mismatch there is a compile error. `onBackKey` has no annotation, and if I rename it to something `Screen` doesn't declare, it silently becomes a dead method and the hardware back key stops returning to the menu. I'll check that `goBack` is exactly the name and signature `Screen` declares. The select-key handling must keep its null guard on `pointerPosition`, because without a pointer the key press should do nothing. The retry path on keys 109, 117 and 102 and the score-list loop are only affected by the drawing rename.

Beyond this file, I still need to check the other screens and anything that calls `unload`, `render` or `onBackKey` on a screen, or reads `cursorPosition` or uses `MENU_SCREEN`. Any one left behind will fail the build, or, for an unannotated hook, quietly stop working. The submission code reads the stored top score twice, once for the log and once for the request arguments. Both reads need to switch to `Storage.load` so they still agree.

A test should first confirm the project compiles with no leftover old names. Then it should drive the screen through each state and check the following:
- The loading frame still draws.
- Keys 107, 116 and 101 and a tap on the bottom back strip each land on the menu screen.
- The platform back action goes through `goBack` to the menu.
- A select key with no pointer position does nothing, and with a position it triggers the tap.
- The request arguments contain the same stored top score as before.